The document thumbnail loader hard-codes its default timeout and the threshold that decides how a timeout is handled. It should follow the thumbnail timeout values already shared across the loaders, so tuning them in one place also changes this loader.

Right now `m_nTimeOut` starts at a literal 2000. The timeout handler checks `m_nTimeOut >= 4000`. When the timeout is at or above that mark, it only recycles `m_oBitmap` if it is not already recycled. It does not finalize the engine or notify a listener. Both numbers are private to this class, so any change to the shared thumbnail timeouts skips this loader. I will point both spots at the existing constants, `THUMBNAIL_LOADING_TIMED_OUT` and `THUMBNAIL_MAX_TIME_OUT`. They are probably declared on `ThumbnailLoader` or something it inherits, since no other file needs editing. I am not adding local constants beside `EV_ERROR_CODE_TIMEOUT`, because that would just move the duplication.

If the shared values are not exactly 2000 and 4000, behaviour shifts. In particular, if the default timeout is equal to or above the max, every default load takes the recycle-only branch. The comment above the check still says 4000 and needs a look so it matches the constant. A test should pin the default `m_nTimeOut` to the shared value. It should also check that a timeout exactly at the max only recycles the bitmap, while one just below takes the other path.